The service-parameters gateway is reached through a type named ff2 and a method named a, so callers like the grey-switch check in ArrivalOrderAutoExec are hard to read and search. Give the gateway and its lookup descriptive names, and keep behaviour unchanged.

Today isGreySwitchTurnOn calls ff2.get().a(true).b() and treats only the value 1 as on, logging the state otherwise. The names say nothing about what is being fetched. The same call shape is spread across several classes: SlaveRegisterTimerLogic, SimCardManagerImpl, PermissionCheckAndRequestHelper, WaterfallTabItemView, AvailableServiceQueryTask and others. ServiceParamsServiceImpl registers itself with @HubService(group = ff2.class) and overrides a(boolean isLocal). I want to rename the group type to ServiceGateway and the method to queryServiceParams. The alternative is a thin wrapper helper, but that leaves the unclear hub contract in place and adds another indirection. Renaming at the source keeps one lookup path.

The rename has to happen in one step. It covers the interface, every implementation (there is probably a flavor without VSim as well), the hub group annotation and all call sites, or compilation breaks. The isLocal argument keeps its meaning, and the result is handled the same way. This method still dereferences the result without a null check, as AvailableServiceQueryTask also does, whereas callers such as SimCardManagerImpl check for null first. A test should confirm that isGreySwitchTurnOn returns true only when b() is 1, and that the hub still resolves the implementation under the new group.